When a Xamarin.Mac run configuration's Info.plist is missing, or has no LSMinimumSystemVersion key, validation stops early and never checks the working directory. A bad or missing working directory then goes unreported until launch. Validation should always check the working directory, whatever the plist contains.

Right now `validate()` in `XamarinMacConfigurationParameters` calls the superclass validation and rejects non-Mac systems. It then reads `LSMinimumSystemVersion` through `readPlistValue` and uses the elvis `?: return` to bail out when the result is null. That early return also skips everything after it, including the `File(workingDirectory)` check. So a project with no plist, or with no minimum-version key, gets no working-directory validation at all. The comment in the code even says so, which reads as an accident rather than an intended design.

I'll drop the early return and keep the nullable value. The OS version comparison runs only when `minSupportedVersion` is non-null, and the working-directory check then runs every time. I could move the directory check above the version check instead, but that would change which error shows first when both fail. The guarded condition is smaller and keeps the existing order. I'll update the comment too. A test should cover an absent key together with a bad working directory and expect the directory error. The version error should still fire when the key is present and newer than the running OS.